Music host tests can check which track the room is playing, but they cannot check what the room's queue holds. A test needs to confirm that a tapped storytelling part plays together with the rest of its album, including the queue's length and the order of its entries.

The music host test base already reads the room state and can tell which media id is playing, using songId, freq or id, whichever is present. Nothing in it exposes the queue, so a storytelling test can only see that part 7022 plays with mediaSrc cloudStoryTelling. It cannot see whether the album's other parts came along with it. I want the queue read the same way the app's play list reads it, through BADataCenter's fetchPlayingList for the room. That way the assertion covers what a user would actually see, rather than the raw room JSON.

The fetch is asynchronous, so I capture the callback's data in a one-element array and wait on it with the existing await helper. This probably needs main-looper idling inside await, which still needs a look. I cast the result to BAAudioPlayListDataHolder and ignore the ok and error arguments. A failed fetch then shows up as a timeout on "queue read" rather than an error message. Page "1" covers only the first page, and a three-part album fits on it. The storytelling test then pins down a count of 3 and that the first section is "History part 1".